The social feed fragment no longer builds against the shared code it calls. Its calls for the user's position, the feed location model, the scroll-to-top helper, the debounced click listener and the like toggle use names that no longer match those APIs. The fragment should compile again against the current signatures with unchanged behaviour: local feed location setup, jump to top, the 500 ms tap debounce on the pill buttons, and liking posts.

Today `getUserLocation` calls `mapCommunicator.getUserPosition()`. It builds a `SocialFeedLocationModel` with a `languageCode` argument, calls `jumpScrollToTop(itemCount = ...)`, builds `SafeClickListener(delay = 500, onSafeClick = ...)` and calls `viewModel.toggleLike(..., userFullName = ...)`. Every one of these uses a named argument or accessor that the target declarations probably no longer expose. The same kind of update appears in the routes and round-trip fragments, where callers move to `userPosition` and `onSafeCLick`, so the shared APIs have probably changed. I still need to check each declaration to confirm the exact names. I keep named arguments instead of switching to positional ones, because they protect against argument-order mistakes. That matters most for `toggleLike` and the location model, whose parameters are strings and easy to swap. The odd casing in `onSafeCLick` is unclear, but the call has to match the declaration exactly.

Nothing about the logic should move. The null check on the position still decides whether the local list gets a null location. The debounce interval stays at 500 ms. `userFullName` is still the value passed for the like, just under the `userName` parameter. I should search the project for any other callers still using the old names. A test should check that the fragment compiles, that a second pill tap within 500 ms does not switch lists, and that the location model receives the locale's language tag.